The Weibo share screen loads timeline pages on a background thread, and each entry goes straight into the list the adapter displays while the UI may be reading it. That can cause list/adapter inconsistencies or crashes during paging. Also, if a response lacks total_number, its entries still end up in the list even though the load is treated as a failure. Only the UI thread should touch the list, and a failed page should add nothing.

Right now the worker thread calls weibo.request, walks the "statuses" array, builds a WeiboEntity per item and calls list.add on the same list the adapter is bound to. Only afterwards does it read total_number and send message 0, and the handler then creates or reuses the adapter. So the list changes off the UI thread with no notification, which a ListView can flag as the adapter's contents changing without notifyDataSetChanged. And because total_number is read after the loop, a missing field throws after the entries are already in the list. The failure path then sends message 1 and leaves pageIndex alone, so the entries stay in the list while the page counts as not loaded.

The simplest fix the code suggests is to keep the loop and have the handler own the list mutation. I'll collect entries into a local page list, pass it as the obj of message 0, and have case 0 do list.addAll before any adapter work. Wrapping list.add in runOnUiThread per item would post many messages and still leave partial pages behind on failure. With one batch, an exception anywhere before sendToTarget drops the whole page. The cast of msg.obj is unchecked, which is acceptable here. A test should check two things. First, after a successful page, list grows only once the handler runs. Second, a response missing total_number leaves list unchanged and still routes to message 1.